The dispatcher branch that handles events for the ingredients/my-bar screen still expects the old my-bar view model and my-bar event classes. The screen now sends its events through the ingredient list's own view model and action types. As a result, the handler fails with a cast error, or it drops the events, instead of updating the search query, toggling bar ingredients and navigating. The branch should accept the ingredient list view model and its actions. It must keep every existing behaviour: the same analytics event names, the same destinations and the same navigation-argument handling for ingredient groups.

Case 19 of `EventDispatchLambda` takes three captured values and one event. It casts `this.first` to `app.mybar.MyBarViewModel` and the incoming object to `app.mybar.MyBarEvent`. It then branches on the concrete event type. A query change writes into the view model's `queryFlow`. An ingredient toggle launches an `ItemRefreshJob` in the view model's scope. Clicks on the shopping list, single ingredients, carousel ingredients, "see all", suggestions, top groups and regular groups navigate, and all of them except single-ingredient clicks also log analytics. The two group branches store an `IngredientGroupNavTarget` in `NavArgsStore` under a generated key, then navigate to `ListCategoryDestination`. The final fallback throws `NoWhenBranchMatchedException`.

The problem is that the screen driving this lambda now belongs to `app.ingredients.ui.IngredientListViewModel` and emits `app.ingredients.ui.IngredientAction` values. Both casts at the top of the branch are against the wrong types, so the first event fails before any handling runs. Even if the casts passed, none of the `instanceof` checks against the old my-bar event classes would match. Events would then fall through to the exception.

I am retyping the branch rather than adding a translation layer from the new actions to the old events. The handler logic does not change. Only the types and a few field names differ. Mapping would duplicate every event class for no gain. The mapping is one-to-one. `QueryChanged` becomes `SearchQueryUpdated`, and the query now goes into the view model's `searchQuery` flow instead of `queryFlow`. `IngredientToggled` becomes `UpdateBar`, whose boolean is named `add` instead of `checked`. `IngredientClicked` becomes `OpenIngredientDetail`, and `CarouselIngredientClicked` becomes `OpenMyIngredientDetail`. `TopGroupSeeAllClicked` and `GroupClicked` become `OpenIngredientGroup` and `OpenIngredientGroupFromCategory`, and their nav target is read from `target` instead of `group`. The analytics strings, the destinations and the key format for `NavArgsStore` stay exactly as they are.

The branches for shopping list, "see all" and suggestions still compare the event with `equals` against `app.mybar.ShoppingListClicked`, `SeeAllIngredientsClicked` and `SuggestionsClicked`. I am not touching those in this pass. I still need to check whether those objects are part of the `IngredientAction` hierarchy. If they are not, an `IngredientAction` can never equal them, and the matching actions would end up in the throw branch. The order of checks matters too. The throw only happens once every other branch has failed, so any action type this branch does not handle still surfaces as `NoWhenBranchMatchedException`. I need to confirm that the set of `IngredientAction` subtypes is fully covered.

Beyond this file, `app.cocktail2.ItemRefreshJob` is now constructed with an `IngredientListViewModel`. Its constructor and body probably need to accept that type and use whatever toggle method the new view model exposes. `androidx.lifecycle.s0_2.h(viewModel)` needs the new view model to be a lifecycle `ViewModel`, which it probably is. I also need to check that `searchQuery` is a `MutableStateFlow` of strings and not a read-only flow. Finally, whatever builds this lambda with index 19 must now pass the ingredient list view model as the first capture.

A test should feed each `IngredientAction` subtype into the lambda with a fake analytics object and a fake navigator. It should assert the exact analytics event name and the destination for each one. For both group actions, it should check that the target stored in `NavArgsStore` is the same object that was passed in. It should check that `SearchQueryUpdated` updates `searchQuery`, and that `UpdateBar` with `add` set to true and set to false launches the refresh job with the matching ingredient id and flag.